Deleting your own comment on a dynamic's detail screen does not work properly. The request goes out with the wrong dynamic identifier, so the server can't match the comment to the dynamic it belongs to. The delete request should carry the id of the dynamic being viewed, along with the comment's id, so that users can remove their own comments.

In DynamicDetailViewModel, the comment-delete path goes through a function oddly named voteComment(id, otherId, callback). It passes otherId as the first argument to DynamicRepository.deleteComment, which is the slot for the dynamic id, and passes the comment id second. The otherId the UI supplies is probably the commenter's uid or some other unrelated value rather than the dynamic's id. So the request names the right comment under the wrong dynamic. The view model already holds dynamicId for the screen it is showing, so the fix is to pass dynamicId there instead of otherId. I leave the signature alone so callers don't need to change. The unused otherId parameter and the misleading name are worth a later look.

The test should go through the real UI. It should answer getDynamicsDetail with dynamic 5 carrying one comment, id 9, from uid 42, and stub deleteComment. After signing in and launching DynamicDetailActivity with dynamicId 5, it taps the visible comment_more button and then comment_opr_delete in commentOprPopupWindow. It waits for the deleteComment request and parses it as DeleteCommentReq. Then it asserts that dynamicId is 5 and commentId is 9. Using different numbers for the dynamic, the comment and the uid makes a swapped or wrong id fail the test instead of passing by coincidence.